The surface view's gesture listener is named `gesterDetect`, which is misspelled and does not say what it handles. It should get a clear name that matches what it does, as part of a wider readability cleanup. Gesture behaviour must not change.

In the surface view constructor, a `GestureDetector.SimpleOnGestureListener` is created as an anonymous class and stored in a local called `gesterDetect`. It is then passed to the `GestureDetector` constructor that builds `mGestureDetector`. The listener overrides only `onDoubleTap`. That override forwards the tap coordinates to `mRenderer.touch` with the value 2, then returns the superclass result. The name has a typo, and it also suggests the object is a detector when it is really a listener that reacts to double taps. I rename it `doubleTapListener` so the name says exactly what it does.

The variable is local to the constructor, so only two places use it: where it is declared and where it goes into the `GestureDetector` call. The same cleanup renames unclear identifiers in the renderer and in `AgingFragment`. This is purely a rename, and a double tap should still reach `mRenderer.touch` unchanged. No new test is needed beyond a compile check and a quick manual double tap.